When the map is panned quickly, or the lightning clusters are refreshed while a viewport filtering pass is still running, two passes can end up working on the same cluster lists at once. Cancelling the earlier pass does not stop it right away. The result can be concurrent-modification crashes, a wrong set of filtered clusters, or ground overlays that stay on the map or are tracked twice. Filtering should behave as if only one pass runs at a time, each over a stable set of clusters, and the overlay bookkeeping should always match what is actually on the map.

Today every viewport change calls cancelActiveFiltering and then launches a new job on Dispatchers.Default. That job clears filteredLightningClusters, loops over lightningClusters and calls updateClustersOnMap. Cancellation in coroutines is cooperative, so the earlier job keeps running until it reaches a suspension point. Its plain loop has none, so two jobs can clear and fill filteredLightningClusters at the same time. refreshClusters also clears and refills lightningClusters from the caller's thread while a background loop may still be iterating over it. updateClustersOnMap switches to Main to add and remove overlays, but it updates lightningClustersDictionary outside those blocks, so an interleaved job can see a dictionary that is out of step with the map.

I want the jobs to run one after another, so I hold a Mutex with withLock around the whole body of the job. Cancelling alone cannot give that guarantee. I also take an ArrayList copy of lightningClusters on the calling thread before launching, and the job iterates that copy, so refreshClusters can no longer change the list under it. A queued job that was cancelled before it gets the lock should just throw CancellationException when it tries to acquire, which is fine. In updateClustersOnMap I move the dictionary changes into the Main blocks: the entry is dropped right after its overlay is removed, and a new overlay is stored as soon as addGroundOverlay returns. The existing assignment after withContext stays, and it is now redundant.

A test should start filtering several times in quick succession, with refreshClusters calls in between. It should check that nothing throws, that the final filtered list matches the last bounds and the last clusters, and that the dictionary keys match the overlays on the map.